The UC payment report that UCUtils sends still carries three UC app fields: app id, app name and channel. The report should no longer include them. It should send only the remaining common and payment identifiers, as part of a broader cleanup of reporting configuration.

In the payment branch of UCUtils, the code builds paramsMap with channel, open_id, imei, uc_appid, uc_appname, uc_channel and out_trade_no, then passes it to NetworkUtil.reportUC. The three uc_* values come from ParamUtil getters. The report should stop carrying them, probably because the backend no longer needs them or takes them from elsewhere. I am dropping those three puts and leaving the rest of the map, the reportUC call and the log line unchanged. I am not sending empty placeholders, because an absent key reads more clearly than a blank one.

Other call sites may still fill these keys, for example the register path. Since related work is going on, such as the login dialog's HIO report now being gated on isYsdk_report, I still need to check them for consistency. If ParamUtil.getUCAppId and its siblings end up unused, they could be removed too. A test should confirm that the map passed to reportUC holds channel, open_id, imei and out_trade_no, and none of the uc_* keys.